The reward ad cache managers carry cleanup debt. The teardown method is misspelled `onDestory`, the online flag that gates loop loading is written as a raw string literal in several places, and ad values are sorted through a small shared comparator helper that does what the Kotlin standard library already does. Please clean this up in the second reward cache manager, in step with its sibling managers: expose the teardown under the correctly spelled `onDestroy`, read the flag through one shared key, and sort with standard library comparison. Loop gating and highest-value-first ordering must behave exactly as they do now.

In `RewardCacheManager2`, both `checkCache` and `startLoopTask` go ahead only when `AdConfigKeys.getOnlineParams("enable_loop_apply_ad_ps")` returns "1" and `AdConfigSettings.sameValueSupportAdn` is not blank. Ads are ordered in three places: the reward list, the wrapper list that picks targets, and each per-source list inside `selectAdinfoMap`. Each one sorts through `AdValueComparator.compareNullsFirst` with the arguments swapped (o2 before o1) so the highest decoded `or` value ends up at index 0. Teardown is `onDestory`, which clears `loopTask` with `removeCallbacksAndMessages(null)`.

None of this is a functional bug. The problem is that it is hard to maintain. The same flag name is typed out in this class and in the other `RewardCacheManager`, so one typo would silently switch off loop loading for a single manager. The misspelled `onDestory` spreads to every caller. `RewardAdManager.onDestory` forwards to all four clients, so the name has to be consistent across the managers. A sort that goes through a project helper forces readers to check what "nulls first" means when the standard library already answers that question.

I will read the flag through a constant on `AdConfigKeys`, the same one the sibling managers use. That constant has to hold exactly "enable_loop_apply_ad_ps", or the remote flag will stop matching. The other managers also use a `FILTER_AD_SCOP_FORCE` key, which suggests the constants live together in `AdConfigKeys`. For sorting, I could keep the helper and only tidy the call sites, but Kotlin's `compareValues` already treats null as smaller than any value. As far as I can tell that matches the helper's nulls-first behaviour. I will still check the helper's body before I drop it. Keeping the swapped arguments preserves the descending order. If `NumberCodec.decodeInt` can return null, those entries keep sorting to the end, as they do now. Equal values compare as 0, and `sortWith` is stable, so ties keep their insertion order. That matters because the target selection reads the head of the list first.

The rename is a breaking change for anything that calls `onDestory` on this class. I will search the project for remaining callers, including any Activity lifecycle hooks, and update them in the same change. No compatibility alias is worth keeping for a misspelling. Once the last call sites move to `compareValues`, the `AdValueComparator` import goes away. If nothing else references the helper, it can probably be deleted, but that needs a project-wide search first. The sibling managers get the same treatment, along with the `isBg`/`isForce` to `onBackground`/`onForeground` rename that `RewardAdManager` relies on.

Tests should pin several things. The loop-flag key must still equal the string the backend sends, so that "1" enables the loop and any other value keeps it off. Each of the three sorts must put the largest decoded value first, keep entries with equal values in their original relative order, and, if the decoder can yield null, place nulls last. `onDestroy` must still clear pending `loopTask` callbacks so that no delayed check runs after teardown.